The binding-screen tests for QQ and 微信 (WeChat) are unreliable. They check the first_zhanghao label and tap ll_bindingqq right after the activity is set up, but work the activity starts on launch may still be running. That work can change the screen or consume answers the test expects. The tests should check and tap only once the screen has settled.

Today both tests build O10_BindingActivity with Robolectric's setup() and use the returned activity at once. They assert on the first_zhanghao text and then click ll_bindingqq. setup() takes the activity through its lifecycle, but requests or posted tasks it starts can still be pending. So the label may not reflect the final state, and a late answer to a startup request can arrive after the click. In the second test that could race with the TestBackend.waitFor on the user's QQ field. The weipai test has the same problem: its first page's answer starts the map's request, and both must come back before the next tap.

I'm wrapping the built activity in TestViews.idle, the helper the weipai test also calls with its activity, so the activity settles before any assertion. I prefer this to a waitFor on one condition, since a single condition wouldn't cover every pending startup task. The assertions themselves stay the same. What the tests should pin down is that the label and the started activity or stored QQ value are checked only after startup work has finished.